The scroll listener in the activity-info screen compares the scroll-direction code against the bare numbers 1 and 16, so it is unclear what they mean and they can silently drift from ObservableScrollView's definitions. It should use the scroll view's own direction names, with no change in behaviour.

Right now the callback checks `oritention == 1` and `oritention == 16`. For 1, it shows `top_first_layout` and `ll_bt_signUp` and hides `ll_bt_signUp0`. For 16, it does the reverse. Any other code leaves visibility alone. The literals tie this activity to ObservableScrollView's internal numbering without saying so. If that numbering changes, the toolbar and sign-up buttons would stop toggling, and nothing would fail to compile. Only this file changes, so I plan to reference direction constants that ObservableScrollView should already expose, `SCROLL_UP` and `SCROLL_DOWN`. I still need to confirm they exist, are accessible from here, and equal 1 and 16 respectively, so the mapping stays exactly as it is. Defining local constants in the activity would only duplicate the magic numbers.

The inline comments next to each branch describe direction too. I'll leave them and the branch bodies untouched, since this is purely a readability change. A test should pin down the current behaviour. Code 1 should make `top_first_layout` and `ll_bt_signUp` visible and `ll_bt_signUp0` gone. Code 16 should do the opposite. An unrelated code should leave all three visibilities as they were.